The plugin group classes (push, social, user, IAP and probably others) each carry their own copy of the same bookkeeping: a map of loaded plugins keyed by plugin id in settings order, duplicate-id warnings, release, listener wiring, callback forwarding, id listing and calls routed by plugin id. These copies are identical apart from names and have to be fixed in several places at once. I want that shared behaviour defined once. Push, social, user and IAP should keep behaving exactly as they do now.

Right now RSDKPush keeps a LinkedHashMap of InterfacePush keyed by getPluginId(). addPlugin logs a warning when an id is already loaded and then replaces the plugin. release clears the map, and getPlugins returns a snapshot copy. There is also setListener, plus an onCallBack that logs, then either forwards to the listener or logs that the result was dropped. RSDKSocial, RSDKUser and RSDKIAP have the same code line for line, except that IAP's release and onCallBack also reset the paying state. Social, user and IAP also have getPlugin with an "no <kind> plugin with id" error, getPluginId, and the callFunction/callStringFunction overloads keyed by plugin id. Apart from IAP's paying state, the only things that differ are the log tag and the kind word inside that error message.

I plan to pull all of this into a generic PluginGroup<T> base class. Its constructor takes the log tag and a kind name ("push", "social", "user", "iap") so that the log messages stay the same. I prefer a base class over a shared helper object because IAP needs hooks: release has to clear mPaying after super.release(), and onCallBack has to call resetPayState() before forwarding. Overriding covers both. Push then gets getPluginId and the id-routed call methods as well, which adds to its public surface. That seems acceptable. In Push's startPush and the other remaining methods, getPlugins() has to resolve to the inherited method, so the base class must make it visible to subclasses. The same applies to getPlugin for user and IAP.

Tests should check four things. A duplicate id replaces the old plugin with a warning while keeping the original insertion order. release empties the group, and for IAP it also clears the paying state. onCallBack with no listener drops the result with a warning. IAP's onCallBack resets the pay state even when no listener is set. Any other groups that are not yet converted still need a look.